The analytics classes log through their own logger, which has its own tag and repeats the "only when enabled" check instead of going through the app's single static logger. All app log output should flow through that one logger, so one place decides whether and how anything is logged.

Right now `logging.Logger` keeps a private `TAG` of "MapMemo". In `debug`, `warning` and `verbose` it checks `p5.Logger.enabled` itself and then calls `Log.d`, `Log.w` or `Log.v` directly. That copies the gate and the tag. Any change to how `p5.Logger` logs will not reach analytics messages. The fix is to keep the singleton instance API that the analytics code calls and forward each method to `p5.Logger`. The `enabled` check then stays in one place.

`p5.Logger` only has `error`, `info`, `debug` and `log`, so the levels need mapping. `verbose` goes to `debug`. `warning` goes to `info` rather than `error`, because an analytics warning should not read as an app failure. There is also a frame problem. `p5.Logger.format` reads `getStackTrace()[3]` to prefix the caller. With the extra wrapper frame, that would name the real caller, but a direct `error`, `info` or `debug` call gets its caller's caller. So I am removing the caller-prefix formatting, and updating its doc comment, in the same change. A test should pin two things: nothing is logged while `enabled` is false, and analytics messages come out at the mapped levels under `p5.Logger`'s tag when it is true.